The bitmap memory cache class is named `BitmapLruCache2`. The name hints at a second version and says nothing about how it works. Give it a descriptive name that says it sizes entries in bytes. Then readers of `ImageLoader` and `ImageCache` can see why the budget is computed from the maximum heap in bytes.

Right now `ImageLoader` and `ImageCache` each build a `BitmapLruCache2`, passing the `ImageCache` instance and a budget of one eighth of `Runtime.getRuntime().maxMemory()`. Comments in both places explain that the budget is in bytes because that class sizes entries in bytes. The class is a package-private subclass of `LruCache<String, Bitmap>` in `cn.telveno.patient.utils`. The "2" suffix is unclear and carries no meaning, so the comments have to do the work the name should do. I'll rename it to `ByteSizedBitmapLruCache`, moving the file to match, and rename its constructor.

This is a pure rename. The constructor signature, the `owner` field and the size budget stay as they are. Both call sites and both comments that mention the old name need updating. I still need to search the rest of the project for other references to `BitmapLruCache2`, since a missed one would not compile. No behaviour changes, so the existing caching behaviour is the thing to keep checked; a successful build is the main test.